When this tool fails partway through, it leaves its files open. That can happen on a malformed line in the SV input, a failing BLAT search, or an I/O error. The SV input reader, the merged BAM reader, the text output and the optional BAM output are closed only when the run finishes normally. A failed run can therefore leave output unflushed or truncated and hold file handles. Every input and output should be closed on every exit path, including errors, without changing what a successful run produces.

Right now `run()` opens `svReader` and the `MergingSAMFileReader` as locals inside the try block and closes them at the end of that block, along with `writer` and `samWriter`. If an `IOException` is caught, the method logs it and returns 1 without closing anything. Any unchecked exception skips the close calls completely. That covers a bad line in the SV file and a failure in the BLAT client or `checkBlatAlignments`. `writer` may be a buffered print writer, so its pending output is probably lost as well.

I'll lift the two reader declarations above the try so they are visible afterwards, and move all the close calls into a finally block. Each close has to tolerate a resource that was never opened. The failure can come before `writer` or the readers exist, and `samWriter` only exists when OUTPUT is set. So I'll test `samWriter` for null rather than testing OUTPUT, which also covers a failure before the writer is created. `BufferedReader.close()` throws a checked `IOException`, which is awkward inside finally, so I'll use htsjdk's `CloserUtil.close` for `svReader` and keep plain null-guarded calls for the others. I'm choosing finally over try-with-resources because `writer` and `samWriter` look like fields assigned later in the method, not locals. I should still confirm that before relying on it. The catch keeps returning 1, and finally still runs on that path.

Related tools that open readers and writers the same way need the same treatment. A test should feed an SV file that triggers an exception mid-run and check that the output files are closed and flushed. It should also cover a run with OUTPUT unset to confirm there's no null pointer in the cleanup.